The composable singletons holder in app.ui.util2 wraps each of its five icon and label slot lambdas in a ComposableLambda type that is constructed as (key, lambda, flag). That type and argument order do not match the Compose runtime the rest of the UI code is moving to, so the holder needs to use the runtime's real composable lambda class. Each field must keep its own integer key and the shared false flag.

Right now each of the five static fields, queuePlayNextIconLambda, catalogIconLambda, playlistCatalogIconLambda, playlistRemoveIconLambda and labelWithResourceLambda, holds a ComposableLambda built from a fixed key, one of the shared ComposeSlotLambda instances and false. Other UI code is being moved onto real Compose runtime names, for example getLocalContext() in the track screen and named vector helpers in ComposeSlotLambda. So this holder should point at the concrete runtime class as well, ComposableLambdaImpl from androidx.compose.runtime.internal. Its constructor takes the key, then the tracked boolean, then the block. That means the arguments move as well as the type: the false goes in the middle and the ComposeSlotLambda comes last.

I keep every key exactly as it is: -1217619082, -643449249, -779476546, 1767633507 and 1643492305. Those keys identify the groups in the slot table, and changing them would break recomposition identity. The easy mistake is to rename the type and leave the old argument order. Callers that read these fields now see the type ComposableLambdaImpl, so I still need to check that they compile against the new field type. A test should build each singleton, check that its key matches, check that it is not tracked, and check that invoking it runs the matching ComposeSlotLambda branch.